The dialog-building methods in the grade settings activity all use a local list called settingModelList1, and the count-rule method also uses settingModel1 and settingModel2. These numbered names say nothing about what they hold. That makes the methods harder to read and review, and easy to mix up when one is copied into another. Please give each local a name that states its contents: which dialog the list feeds, and which rule each count-rule entry stands for. Behaviour must not change. The dialogs should receive exactly the same entries, types and extras as they do now.

Five private methods in this activity build an ArrayList of SettingModel rows and pass it through ARouter to "/gradenew/BottomDialogFragment": showing the class, exam type, subject, count rule and level choices, with setting types 1, 2, 4, 5 and 7. Each one names its list settingModelList1. showChooseCountRuleDialog also builds two fixed entries in settingModel1 and settingModel2, one titled "分数制" and one "等第制". Because every method uses the same name, it is hard to tell at a glance which list is which. The "1" suffix is confusing too, since there is no list 2 in any of them.

I will rename each list after its dialog: classSettingModelList, examTypeSettingModelList, subjectSettingModelList, countRuleSettingModelList and levelSettingModelList. The two count-rule entries become scoreRuleSettingModel for 分数制 and levelRuleSettingModel for 等第制, so each name matches its title. The per-iteration settingModel variable inside the loops is already clear and scoped to one row, so I will keep it.

I considered pulling the repeated ARouter build-and-navigate block into a shared helper, since all five methods repeat it with only the list and the type int changing. The exam-type dialog also passes the extra string inputExamType, though, and each method does its own thing with the fragment after navigation. A helper would change the structure, not just the naming, and would widen what a reviewer has to check. For now I will keep this to a pure rename. That keeps each method's shape the same, and the extraction can be a separate step.

The risk in a rename is missing an occurrence, which would either fail to compile or, worse, pick up some other variable with the old name. Each of these names is a local declared inside its own method. So every use has to change together: the add call in the loop, the withSerializable argument, and in the subject method the nested loop that marks entries whose id matches a selected subject. I need to confirm that no field or outer variable called settingModelList1 exists. If one did, a missed reference would still compile silently against it. The null and size checks at the top of each method, the empty-name handling for classes and exam types, and the level-specific setup in the level loop all stay as they are. The bundle keys such as PARAM_GRADE_NEW_BOTTOM_DIALOG_FRAGMENT_SETTING_MODEL_LIST are string constants read by the fragment and must not be touched. Nothing outside the file refers to these locals.

For edge cases, the ordering matters in the subject method. Preselection runs over the finished list before it is serialized, so the renamed reference in the inner loop must point to that same list. Otherwise the selected flags would land on nothing. In the count-rule method, the entries must still be added in the same order, score rule first and level rule second, because the dialog probably shows rows in list order.

A test would best pin down the arguments handed to the fragment for each dialog: the list contents, ids, titles, types, selected flags and the type int. Comparing those before and after shows the rename changed nothing. In practice, compiling cleanly and opening each of the five dialogs once, checking the subject preselection and the two count-rule options, should be enough.